In the morning check detail view, the boxes drawn around detected regions on the photo come out too large. They are not centred on the reported point, but stretch one and a half times the width and height to the right and down. Also, if the image download fails, the viewer can still try to open a temp file that has already been deleted, and errors in the image pipeline are silently swallowed. I want correctly sized, centred boxes. A failed download should not leave a dead path behind, and errors should at least show up in the log.

The rectangle is built from the centre x/y with half the width and height subtracted on the left and top. On the right and bottom it adds the full width and height. So with x = 100 and width = 20 it spans 90 to 120, which is lopsided. The fix is to add half the size on the right and bottom too, so the box is exactly width by height around the centre. Integer division by 2 matches what the left and top edges already do, so odd sizes behave the same on both sides.

The temp file is deleted before the download. When get() throws InterruptedException or ExecutionException, filePath still holds that deleted ".temp.jpg" path. I'll set filePath to null in both catch blocks. Whatever opens the viewer probably needs a look to make sure it checks for null. I'm clearing the path rather than restoring an old one because no earlier value is kept. The empty error Consumer should print the stack trace so failures become visible. A test should check the drawn bounds for a known centre and size, and that filePath is null after a failed download.